The Video model is awkward to use from Kotlin. The id the API knows a video by is read and written through getter and setter calls, and several fields have unclear names. Callers such as the video feed should use it like an ordinary Kotlin model with clearly named properties.

Video is becoming a Kotlin class whose encodedId is a plain mutable property. The old getEncodedId() accessor goes away, so every caller has to switch to property access. In this feed, the page-merge loop and insertItem use getEncodedId() to key the de-duplication set. The loop only appends a video whose id is not yet in the set, then records the id. insertItem adds the id to the set and inserts the item only when the index is at most the current size.

The fix is a mechanical rename to video.encodedId. I keep the null-safe set?.add because the set may be nullable in insertItem. Behaviour stays the same as long as encodedId holds the value getEncodedId() used to return. parseVideo now passes the API id as encodedId, so that should hold, but the constructor mapping still needs a check. Ad code also overwrites encodedId, and I should probably check how that interacts with the de-duplication set. A test should feed two pages that share an id and confirm only one copy lands in the list.